SeriesTransformColumns is hard to read. Parameters and locals have vague names like `s` and a `name` that really holds a display name. A redundant else-return also trails the duplicate-column check. I want the class tidied so readers can tell the column name from the display name at a glance, with behavior left exactly as it is.

In the constructor loop, the local `name` holds `property.getDefaultDisplayName(null)` and is passed as the second argument to SeriesColumn. The first argument is `property.getName()`. Two different "names" sit side by side, and the one called `name` is the display name, which invites mistakes. I'm renaming it `displayName`. The lookup methods `get(String s)` and `indexOf(String s)` take a column name, so I'm calling that parameter `name`, which matches `getName()` in the comparison. In `addColumn`, the `else return;` after the duplicate throw does nothing, because the method ends there anyway, so I'm dropping it.

These are renames and dead-code removal only. The `table` lookup, the linear scan, the -1 result on a miss and the duplicate exception message all stay the same. Sibling cleanups (the SubCursor local rename, the BFacets.TIME_ZONE constant) follow the same spirit. Existing tests for duplicate detection and index lookup should pass unchanged.